Converting dp values to pixels for image corner radii and list spacing goes through a helper in the unnamed package, DensityUtils. Call sites use several overloads of it, and some of those are named differently (dp2px, dpToPx, dip2px). This order-detail screen and several other activities and adapters should use the app's own ScreenUtils.dp2px instead. Corner rounding and spacing should look the same as before, and the screens should no longer depend on the old helper.

In this activity, DensityUtils is used in three places. The product image rounds its corners by DensityUtils.dp2px(context, 5.0F), both through roundCorner with CORNER_DERACTION_ALL and through cornerRadius with the context-free overload dp2px(5.0F). The plan list's grid decoration converts a 4dp spacing with dp2px(context, spacingInDp). The problem is not the numbers. It is that a helper outside the app package sits under many screens, and callers don't even agree on its method name: other files call dpToPx and dip2px where this one calls dp2px.

The fix is to swap the import for com.lanlevan.xiaodangyanxuan.util.ScreenUtils and call ScreenUtils.dp2px with the same arguments. I am not adding a local conversion or inlining the display-metrics math. One shared helper keeps every screen on a single definition of "dp to px". The context-free call in the cornerRadius branch is the edge case. ScreenUtils probably offers a dp2px(float) overload without a context; I still need to check that, and also that it uses the same density source. Otherwise that placeholder image would round differently from the loaded one. The argument types (float 5.0F, int spacingInDp) must also resolve to the right overloads.

The same swap has to happen in the other users: the draw-back detail, evaluate, apply-draw-back and go-evaluate activities, and the cart, order-list SKU and browsing-history adapters. Some of those files never imported DensityUtils and now need the ScreenUtils import. A check should confirm that corner radii and decoration spacing come out in the same pixel values as before on a couple of screen densities.